Click handling on views is wired up under several different names: setClickAction, setClickListener, click, and ViewUtils.setClickAction. They come from different packages such as extensions, viewutils and app.ui.lifecycle. The ForgotPasswordFragment screen should use the single shared click helper from app.ui.lifecycle, like every other screen, so new code has one obvious way to attach click behavior.

ForgotPasswordFragment imports setClickAction from app.ui.lifecycle. It uses it on two views. The toolbar back icon calls findNavController().navigateUp(). The update-password button runs the email validator and then the password validator, and the password check only happens if the email check passes, because && short-circuits. Other fragments do the same thing with click, setClickListener, or an extensions/viewutils import, so readers can't tell which one is canonical. I'm moving everything to app.ui.lifecycle.onClick. In this file that means changing the import and both call sites, and nothing else. The lambdas stay exactly as they are, so the back navigation and the validation order don't change.

The rename has to happen across the project in one go. The old helpers probably disappear afterwards, so any caller I miss would stop compiling. That includes the static ViewUtils form used in adapters. I still need to check whether onClick keeps any debounce or throttling that setClickAction or click had. If it doesn't, fast double taps would behave differently. A test should confirm that tapping back still navigates up and that the update button still checks email before password.